Our Function1 callback classes, such as the avatar click handler, extend a project-local LambdaBase, and two separate copies of it exist in different packages. They should share Kotlin's own standard lambda base, so the callbacks behave consistently and the duplicate helpers can go.

Right now AvatarClickHandler extends com.selrabex.fotoaikeyboard.internal.LambdaBase and implements Function1. Other callbacks, like NoOpCallback, TagClickLambda and ActivityCallback, extend a second LambdaBase under com.selrabex.fotoaikeyboard.jvm. Two hand-kept copies of the same base class can drift apart. The Kotlin runtime already provides kotlin.jvm.internal.Lambda for this purpose. Since these classes already import kotlin.jvm.functions.Function1, swapping the superclass and its import is the smallest fix. I prefer that to merging the two copies into one project class.

Lambda's constructor takes the arity. Call sites like DataNullCheckLambda's INSTANCE already pass 1, so that fits. I still need to check that AvatarClickHandler's constructor passes a matching value to super. I also need to check that neither LambdaBase copy defined members that callers rely on, beyond what Lambda offers. The rest of the callbacks in the project need the same change, and after that both LambdaBase classes can probably be deleted. A test should check that the handler still runs its click logic with the bound position and item, returns Unit, and reports arity 1.